The calendar date picker keeps every click handler (time label, time-slot list, confirm, dismiss by tapping the background, previous/next month and year) as an inner class of the dialog. That makes the dialog class large and bound up with all of its own behaviour. It also means a handler cannot be built or exercised without a live dialog instance owning it. I want these handlers to stand on their own, each created from the dialog it acts on. Picker behaviour must stay exactly as it is today for dealers filtering orders by date.

Today CalendarDialogUtils builds the picker and wires every view with `dialog.new X()`: TimeSpinnerListener on the time label, TimeSlotListener on the slot list, ConfirmListener on the confirm button when dismissOnSelect is set, DismissListener on rootView, and four month and year listeners on prevYearView, nextYearView, timeLayout and timeContainer. The adapter is built the same way through TimeAdapter. Each of these is an inner class of CalendarDialog. It reaches into the dialog's fields implicitly through the enclosing instance, so all the picker's behaviour lives inside one class.

My plan is to move each listener into its own class in the calendar package and give it the dialog as a constructor argument. That makes the dependency explicit and lets a handler be created against any dialog. The utils then read `new PrevMonthListener(dialog)` and so on. I'm also taking the chance to give clearer names: the time label handler becomes TimeTextClickListener, the slot handler becomes TimeSlotSelectListener, and the background handler becomes CancelListener, since tapping outside cancels the picker. The adapter stays an inner class for now, renamed TimeSlotAdapter. It is tightly coupled to the timeSlots list and the popup, so pulling it out buys little.

There are two alternatives I can see in the code. Static nested classes would keep everything in CalendarDialog and leave the file as bulky as it is. Anonymous classes written inline in CalendarDialogUtils would move the logic into a utility that should only assemble views. Standalone classes keep the utils as pure wiring and shrink the dialog.

The handlers touch dialog state: timeSlots, timeText, timePopup, timeAdapter, year, month, dayOffset, and refreshDays. These are already reachable from CalendarDialogUtils, so they are probably package-visible or public. Because the new classes sit in the same package as CalendarDialog, package-private access should be enough, but I still need to check each field and method the old inner classes used. Anything private has to be widened or reached through an accessor. I also need to confirm that the declared type of timeSlotListener accepts the new slot-select class. Every other place that instantiates or names the old inner classes, or TimeAdapter, has to be updated too, and the inner classes deleted so nothing dangles.

I'm deliberately not altering the surrounding behaviour. The label still shows the first slot only when timeSlots is non-empty. Confirm is still bound only when dismissOnSelect is true. refreshDays still runs before limitToNow is assigned. Each of the four navigation views keeps the same listener it has today, which the existing comment spells out. That pairing and that ordering still deserve a separate look, but this refactor must not shift them silently.

Tests should pin the wiring so the move can't change it. Clicking the time label toggles the slot popup. Selecting a slot updates timeText and the chosen time. Clicking confirm only does something when dismissOnSelect is on, and it delivers the selection. Tapping rootView dismisses without delivering. Each of prevYearView, nextYearView, timeLayout and timeContainer moves the calendar exactly as it did before. Since the handlers now take the dialog in their constructor, they can also be unit-tested directly against a prepared dialog, checking year, month and dayOffset after each click, including wrap-around at January and December.